The image helper calls its EXIF, QR and image-labeling libraries through short, unclear names such as e.l.a.a_2, g.h.a.b and g.f.c.b.b.d_2, with method names like k, c, f and h. Nobody can tell which library type or call is meant, and the code is hard to review or change. Other files in the project have the same problem. I want the helper to use the libraries' own readable class and method names. Behaviour must stay the same: rotation degrees, QR size, the labeling threshold and when each status callback fires.

Right now exifRotationDegrees, the stream-based orientation path and the file-decoding path build an e.l.a.a_2 from a path or input stream, and orientation is read with k("Orientation", default) there and in rotateByExif, which receives the object as a parameter. saveBarcodeImage builds a g.h.a.b and calls c(value, BarcodeFormat.QR_CODE, 300, 300). The labeling routine wraps the bitmap with g.f.c.b.a.a_2.a(bitmap, degrees) and builds options with a_3().e(confidence).d(). It gets a detector from d_2.a(options) and then chains f(input) with h, e, a and c handlers. From the argument shapes and how the results are used, these are the AndroidX ExifInterface, the journeyapps BarcodeEncoder, and ML Kit's InputImage, ImageLabelerOptions.Builder, ImageLabeling.getClient and Task listeners. The short names hide that completely.

My approach is to map each call one to one onto the public API and import the real types. ExifInterface(path or stream) with getAttributeInt replaces the k calls. BarcodeEncoder().encodeBitmap replaces c. InputImage.fromBitmap, setConfidenceThreshold, build and ImageLabeling.getClient cover the labeler setup. process starts the work, and addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener replace h, e, a and c. On each label, c() becomes text and a() becomes confidence, which matches how they are stored under "label" and "confidence". I am not restructuring anything or touching the threshold or rotation logic. Keeping the change mechanical makes it easy to review: every line keeps its meaning and only gains a readable name. Wrapping the libraries in new helpers would mix a behaviour change into what should be a pure readability fix.

The order of the handlers matters. Failure still reports FAILED and cancellation still reports CANCELED. The complete handler still does the recycling and onFinish work described in its comment, so I must pair each short name with the right listener and not just guess from position.

There are a few edge cases to watch. The orientation defaults differ between call sites: 0 in exifRotationDegrees and rotateByExif, but 1 in the decode path. I keep each one exactly as it is. The stream constructor stays inside the existing try/catch and use block, so a bad stream is still handled the same way. exifRotationDegrees still returns early for a blank path. The rotation passed to InputImage is still 0 when uriFile is blank. The existing mappings of 6 to 90, 3 to 180 and 8 to 270 do not change.

The same cleanup is happening elsewhere: Gson in the task form interactor and scanner component, OkHttp and AppCompat in the payment utility, and the connectivity receiver's calls. I need to check that the build declares exifinterface, ML Kit image labeling and the journeyapps barcode library, or the new imports will not resolve. I also need to check that no other caller passes or expects the old exif type to rotateByExif.

For tests, I want to pin down a few things. exifRotationDegrees should return 90, 180 and 270 for JPEGs tagged 6, 3 and 8, and 0 for an untagged file. saveBarcodeImage should produce a 300x300 bitmap that decodes back to the input value. For labeling, an instrumented test should check that a successful run writes labels with text and confidence and fires onFinish through the complete handler. A forced failure should report FAILED.